Parameter names across the review list code and the serializers are generic placeholders like obj, list, list2 and m_2Var. Readers cannot tell what each argument holds without tracing callers. Each parameter should carry a name that says what it is, with behavior unchanged.

ItemContentFactory takes a key function and a list of reviews in its constructor and stores them in $keyFunction and $reviews. The bridging invoke(Object) unboxes its argument to an int and hands it to the int overload. The list parameter is called list and the bridging argument obj, even though the fields and the existing comment make clear they are the reviews and the row index. I rename them to reviews and index. This is purely local, since parameter names do not affect callers, so no call site needs to change.

I could also rename the $-prefixed fields, but other code may read them directly, so I leave the fields alone and change only parameter names. The same cleanup applies to the sibling ItemTypeFunction and ReviewItemContent, the serialize overrides and the DownloadTotals constructors. Any comment that mentions an old name should follow the rename. No behavior changes, so existing tests should pass as they are. Compiling is the main check, along with confirming that the index cast to Number still unboxes correctly.